When the anniversary screen is recreated, for example after a rotation, the logo image that was on screen on first launch does not come back. The recreated screen should show the held bitmap, just as a fresh launch does, and fall back to a centered placeholder only when there is no bitmap.

In AnniversaryActivity there are two branches that fetch or create the AnniversaryImageHolder. The fresh-launch branch sets holder.bitmap on binding.logoView when it exists and otherwise uses CENTER_INSIDE. The recreation branch only checks whether holder.bitmap is null and sets CENTER_INSIDE. When a bitmap is held, it does nothing. A recreated activity inflates a new logoView, so the bitmap the holder kept across recreation never reaches the view, and the logo comes back blank or with its default drawable.

The fix is to make the recreation branch match the fresh-launch one: call setImageBitmap when holder.bitmap is non-null, and keep CENTER_INSIDE for the null case. The comment above, which says only a fresh launch copies the bitmap, becomes wrong and has to be reworded. The two branches could probably be merged into one helper, but I'm keeping the change small. A test should recreate the activity with a held bitmap and check that logoView shows it, and recreate it with no bitmap and check that the scale type is CENTER_INSIDE.